In Trigger, a property value that ends in a colon, such as "abc:", crashes the comparison instead of being handled. The colon rule should treat the empty part after the colon as the value (so "abc:" compares as ""), for item values and the other values that use the same rule.

Both places in Trigger that apply the colon rule call value.split(":") and take split[1]. Java's one-argument split drops trailing empty strings. So "abc:" yields a single element and ":" yields none, and split[1] then throws ArrayIndexOutOfBoundsException. Values like "abx:red" and "a:b:c" work only because their second segment is non-empty. Passing a limit of -1 keeps the trailing empty strings, so any value that contains a colon always has a second element, and indexing it is always in bounds. I prefer this to guarding on split.length, because the comment defines the value as the segment after the first colon, which here is "".

I'll update the comment to mention "abc:", and change the second site too, since it is documented as the same rule. A test should check that "abc:" and ":" both give "", that "abx:red" still gives "red", and that "a:b:c" still gives "b".